The profile-completion test in AccountTest repeats the same two steps every time it leaves one of the picture screens (certificates, awards, personal deeds): press the save button, then finish back into the "more" registration screen. It does this six times, three on the first visit and three when the screens are reopened. This makes the test long, and the intent is hard to see. A future change to how these screens are saved would have to be made in six places. I want the saving of a picture screen expressed once, so the test reads as a sequence of profile steps.

In completeProfileGoesToReviewThenApprovalLetsIn, each picture screen is left with the same pair of calls. First `click(screen, R.id.reward_save)`, then `finishInto(more, screen)`. This happens for the certificates, awards and deeds screens, and again for their reopened instances. The screens differ in what happens before saving. Certificates and deeds get one photo. Awards gets a typed title and two photos. Some reopened screens get nothing new. The save-and-return step itself is identical each time. It is the part most likely to change together if the save button id or the result handoff changes.

I'll add a small static helper on the test class, `savePictures(Activity more, Activity screen)`, that does exactly those two calls in the same order. I'll replace all six pairs with it. A more general helper that also opens the screen or takes photos would hide real differences between the screens. The awards screen types text first, and the reopened ones take no photo, so keeping the helper to save-and-return fits every call site without flags. I keep it static and next to the tests, matching the other helpers like `click` and `finishInto` used here. The argument order (more first, then the screen) follows `finishInto`, so the call sites read the same way.

Behaviour must not change. The assertion that reads `shadowOf(awards).getResultIntent()` and checks that "Reward_Json" holds one image still comes after the awards screen is saved. The helper calls `finishInto`, so the result intent is set before that check, just as before. Nothing else in the file needs to change. The test keeps pinning down the same things as today: a replaced picture leaves a single image, reopened screens save their pictures again, and the flow still reaches review and approval.